Calling setNotifyObject on the reader of a remote polling queue proxy always fails. Even when the remote call succeeds, the caller gets an UnsupportedOperationException. This means clients of a remote polling queue cannot register a notify object and then read what was written. The call should succeed when the remote reader is a polling reader, and it should still raise a QueueException when it is not.

In RemotePollingQueueReaderProxy.setNotifyObject there are two guards. One throws a QueueException if the remote reader is null. The other throws one if the reader is not an IRemotePollingQueueReader. In the polling case the method makes the remote call, and a RemoteException from that call is wrapped in a QueueException. After the if/else, though, the method unconditionally throws UnsupportedOperationException. That line runs even after a successful remote call, so the method can never return normally. The comments above it and at the start of the method say exactly this. The fix is to delete that trailing throw and both comments. The guards and the exception wrapping already cover every failure path. I'm not turning the throw into an earlier return or putting a conditional around it, because the successful path simply needs to fall through.

The test should follow the real usage path. It builds an InMemoryMultiReaderPollingQueue, exports it through RemoteQueueAdaptor.getQueueAdaptor, and wraps the result with RemoteQueueProxy.getQueueProxy. It then casts the proxy's reader to IPollingQueueReader and sets a notify object. Next it writes through the proxy's writer and asserts that read() returns the value written. This confirms that setNotifyObject no longer throws and that the polling round trip through the adaptor works. The test destroys the local queue at the end. I'll also update the class comment to mention the polling case.